The apply-info test for a training camp's application starts the screen by hand-building an Intent, with the camp id, name, price, cost price and product id filled in. That only shows the screen works when fed the extras the test guesses at. It never shows that the real camp detail screen opens it with the right data. It also stops at "an order intent was fired". Wanted: the test follows the real path, from the camp detail screen's apply button through to the placed-order screen, and confirms the order shows the camp and its price, so that a broken hand-off is caught.

Right now the test launches JyWriteApplyInfoActivity directly, with extras like trainingCampId, course_name, price, costPrice and productId typed into an Intent. At the end it inspects the started Intent, checking that it targets JyPlaceOrderActivity and that its orderInfo string contains "909". Both ends are faked. If JyCourseDetailActivity stopped passing some extra, or passed it under a different key, this test would still pass. And an orderInfo that merely contains the product id says nothing about what the user actually sees.

I'd rather drive it from the camp. I serve a getCourseDetailInfo response for camp 12 and product 909, named "Summer camp", priced 300 against a cost price of 400, not yet bought, with an empty comment list. Then I start JyCourseDetailActivity with productId 909, click ajcd_apply_tv, and take the next activity as the apply screen. The existing title assertion and the validation-toast steps stay as they are. After the verification code is confirmed, I take the next activity again and assert that it really is a JyPlaceOrderActivity. Its apo_rv list should show "Summer camp", and apo_bottom_price_tv should read "¥300". That pins the selling price, not the 400 cost price.

The test base probably needs helpers to serve course responses and to take the next activity, and shown() over a view may be new as well; those are worth checking. The served JSON has to contain whatever fields the detail screen needs to enable the apply button, such as status and isBuy. I also need to confirm the place-order screen renders synchronously under Robolectric after idle().